The Translate button sits greyed out while the editor is empty, so pressing it does nothing and explains nothing. Text in an unsupported language, or a gateway that stops answering, also leaves the user guessing. When an as-you-type translation fails, nothing on screen says so and there is no way to try again. The button should always respond, unless the app is busy or recording. It should translate exactly what is in the editor, whether Russian or Chinese. Empty or unsupported text should get a clear message. A failed live translation should show its error in place, offer a retry, and keep the typed text.

Right now `TranslatorControls` enables "Перевести" only when `editor.isNotBlank() && !state.busy && !state.recording`. Its click goes to the no-argument `onTranslate`, so the view model never sees the text the user is looking at, and an empty editor never gets a message. The status line under the panels shows `state.status` when `state.error` is blank and nothing otherwise. `state.liveText.error` is never shown, so a failed live translation goes unnoticed.

I am adding an `onTranslateText: (String) -> Unit` parameter to `TranslatorContent`, defaulting to a no-op. The button passes `{ onTranslateText(editor) }`. On the host side this is wired to `vm.translate(text)`. Passing the editor string makes the button translate exactly what is on screen, whichever panel it was typed in. That lets the view model decide the source language, refuse foreign text, and say "Введите текст для перевода" for empty input. I drop the `editor.isNotBlank()` guard so that the view-model message is reachable, and keep the busy and recording guards.

The status line becomes a Row. The text shows `state.liveText.error` when there is one, in `ErrorInk` (whose definition I still need to check), and otherwise falls back to the old status logic. It takes `weight(1f)` so that a "Повторить" TextButton fits beside it only while that error is set. The retry reuses the existing `onTranslate`, which probably re-runs the live translation. The editor is untouched either way.

Tests should pin down several cases:
- Chinese typed in the second panel and submitted with the button comes back as "Спасибо" with source "zh" and lands in history.
- An empty press sets the empty-text error.
- English gets the language refusal.
- A closed gateway yields the "Связь не ответила. Текст оставлен" message while "Привет" stays on screen.